In MovieSubCategoryAdapter, the favourite-icon check in onBindViewHolder looks up the item by the holder's adapter position rather than the position being bound. During a pending layout change these can differ, or be -1, which throws. The icon should reflect the item actually being bound, without crashing.

Right now onBindViewHolder decides whether to show favouriteIcon by calling favouriteDatabase.isFavourite on items.get(holder.getAdapterPosition()). The existing comment notes that a NO_POSITION value of -1 would throw here, and that is the problem: getAdapterPosition can lag behind, or return -1, while a layout change is pending. Then items.get either throws or reads a neighbouring item, so the heart can show on the wrong row. The position argument is the index RecyclerView is binding, so it is the one to use here.

I'll swap in position and rewrite the comment so it states the real reason. The same pattern appears in the other adapters' favourite checks, which I'm changing alongside this one. Click listeners are different: they run later, when the live adapter position is the right one, so they should keep reading getAdapterPosition but bail out on a negative value. A test should bind a holder while an insert is pending and check that the icon matches items.get(position) and that nothing throws.